When the lesson detail screen is handed a new course ID while already open, it stores the ID but keeps showing the previous course. A missing ID still lets setup continue after finishing. Re-initialising the video player stacks duplicate lifecycle observers. Each case should behave cleanly.

Near the top of the activity, probably in the new-intent path, a non-empty `course_id` extra is assigned to `courseId` and nothing else happens, so the screen keeps showing the old course. I'll call `loadCourseDetail()` right after the assignment so the new ID actually drives a reload. This relies on `loadCourseDetail` reading `this.courseId`, which I still need to confirm. The empty-ID branch there already calls `finish()` and needs no change. The other empty-ID check calls `finish()` and then falls through into the six `EventDispatcher` registrations, and `finish()` does not stop execution. An early `return` skips those registrations and whatever setup follows.

In the player setup, a new `VideoPlayerLifecycle` replaces `videoPlayerLifecycle` on every call. Any earlier instance stays registered with `lifecycle`, so callbacks fire once per old player. Removing the previous observer before building the new one keeps exactly one active. Tests should check that a second intent loads the new course, that an empty ID does no event registration, and that repeated player init leaves a single observer.